Some view binding classes refer to their layout resource through `R$layout`, an unusual form that probably does not resolve against the generated resource class, so the modules may not build. They should reference their layouts the normal way and keep inflating exactly as before.

Right now `BaseModuleMelteVioBinding` imports `com.renvovia.basemodule.R$layout` and inflates `R$layout.base_module_goods_card` with the parent supplied only for layout params. After inflating, it calls `parent.addView(root)` when `attachToParent` is true. The `$` spelling is unclear in source. Java reads it as a top-level class called `R$layout`, not the nested `layout` class inside `R`, so it probably fails to resolve. The fix is to import `R` and write `R.layout.base_module_goods_card`. I could instead import the nested `R.layout` directly, but a bare `layout` qualifier reads poorly, and importing `R` is the usual Android convention.

The same pattern appears in bindings in the loki, me, business, details, goods and basemodule packages, and possibly elsewhere. I'll fix each one the same way and search the project for any remaining `R$` references. The inflate and attach logic stays untouched. A test should confirm that each module compiles, that `inflate` returns a view from the expected layout, and that `attachToParent` set to true adds that root to the parent.